The serializer in BuildInfo, and the matching ones in KeyedRecord and Statistics, build their output in a local object named `parse`. These methods write JSON; they do not parse anything. The name is misleading for anyone reading or changing the code, especially since the same classes also have string constructors that really do parse. I want the local renamed to something that says it holds the JSON being built, in all three serializers. Serialized output, the set of keys, null handling and error behaviour must not change at all.

The BuildInfo serializer, probably its toJson, creates an org.json.JSONObject in a local called `parse`. It then fills twelve keys one by one: BUILT_BY, BUILD_TIMESTAMP, BUILD_NUMBER, appVersion, appVariant, os, platform, manufacturer, model, brand, id and cameraID. Each key gets the field value, or JSONObject.NULL when the field is null. For buildNumber, NULL is written when it equals Integer.MIN_VALUE. The method returns the object's toString, and catches JSONException to print the stack trace and rethrow as an IllegalStateException. Nothing in that logic is wrong. The only problem is the name: `parse` suggests input handling, while the comment at the top of the method speaks of the string constructor that reads these same keys. Someone scanning the class could easily confuse the two directions.

I'm renaming the local to `json`. It is short, matches the method's purpose, and fits the repeated put calls. I considered going further, because every branch repeats the same value-or-NULL pattern and invites a small helper that takes a key and a nullable value. That would change the shape of the method, and arguably the types passed to put, for no gain the task asks for. It would also make review harder than a name change. I'm keeping this strictly mechanical: same statements, same order, same catch clause, different identifier.

The same naming exists in KeyedRecord's toJson, which writes five keys through firstKey() to fifthKey(), and in Statistics' toJson. Statistics writes time as a whole-seconds string, area unless NaN, nested objects wrapped from their own toJson, and integer counts with the Integer.MIN_VALUE marker. I'm applying the identical rename there so the three serializers read the same way. In Statistics the hunk continues past gainR, so I need to check that every remaining use of `parse` down to the return is renamed too. Otherwise the file won't compile, which at least makes any miss obvious.

There are no real edge cases in behaviour, but I should check scoping. `json` must not shadow a field or a parameter of the same name in any of these methods. The catch variable is `cause`, so it doesn't clash. If any class had a field called `json`, the local would silently take precedence inside the try block. That is harmless here, since every reference is meant to be the local, but I'll look before settling on the name. The comments inside the methods, about the ISO timestamp, cameraID always written as a string, and the MIN_VALUE marker, stay as they are.

A test should pin down that output is unchanged. For BuildInfo that means serializing an instance with all fields set and one with nulls and buildNumber at Integer.MIN_VALUE. Both outputs must contain all twelve keys with JSONObject.NULL in the right places, and both must round-trip through the string constructor. KeyedRecord needs a similar check for its five keys, and Statistics for its null handling and the whole-seconds time. Existing round-trip tests, if any, probably cover most of this already and still need a look.